The bottom sheet screens import BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from the com.zalnoria.android.bottomsheetdialog.compose package. They should use the com.holix.android.bottomsheetdialog.compose package instead, so that every call site builds against that dependency in the same way.

This file imports BottomSheetDialog, BottomSheetDialogProperties and NavigationBarProperties from com.zalnoria.android.bottomsheetdialog.compose. The same import block appears in many other screens, so one file cannot move to the com.holix package alone. I will change only the package prefix and keep the simple names. That way the call sites in the body, and the alias-free imports like components.bottomsheet.BottomSheet, stay as they are. I am assuming the holix artifact exposes the same names and signatures, and that still needs a check against the dependency.

The Java helper is harder. It calls n_2.a, p_2 and v_2, and those names are unclear. Under the holix package it has to call BottomSheetDialogKt.BottomSheetDialog and build NavigationBarProperties and BottomSheetDialogProperties through their full synthetic constructors, keeping the mask values 14 and 95. Build files probably need the new coordinates too. The check to run is a compile, plus opening one sheet to confirm the navigation bar colour still follows the theme background.